Tapping a damaged zip in a folder should show the "archive is damaged" message and leave the user exactly where they were: in that folder, listing its files, with the back stack unchanged. Today the viewer location exits while it is still being opened, and the main screen probably does not reliably bring the folder back. The archive tests also open a tapped zip in a freshly built main screen. On a device, the main screen that is already on top receives the view intent as a new intent, so the tests do not exercise the path users actually hit.

In ArchiveFragmentTest, aZipTappedInItsFolderOpensInTheViewer taps pack.zip and takes the next started activity. It checks that the intent resolves to MainActivity, then builds a second MainActivity from that intent with Robolectric.buildActivity and checks that the new activity shows the ARCHIVE_VIEWER location with "dir" and "a.txt". It then tears that controller down. The test never asks what the activity already on screen does with the intent. That is the real flow: this app's main screen is on top and gets the view intent as a new intent.

The failure I care about is a damaged archive. Its location exits while showLocation is still attaching it. In MainActivity that exit arrives through finishFragment in the middle of the transaction, and it probably pops or breaks the wrong state. The fix in MainActivity is an attaching flag. While it is set, finishFragment only records exitedWhileAttaching. The back-stack listener skips onLocationShown until showLocation has finished, then showLocation closes the location itself. Handling of the launch intent moves to onPostCreate, so it runs once the fragments have views. None of this can be checked in a second, freshly built activity, because that activity has its own back stack, not the folder's.

So I am writing one helper, tapAndView. It taps the file, asserts that the started intent resolves to MainActivity, delivers it with newIntent on the main controller from TestSupportFragments, and idles. Both archive tests go through it. The viewer test then reads the current fragment from the same activity, and the Robolectric and ActivityController imports are no longer needed. I still need to check that TestSupportFragments exposes the controller that launchMain keeps, under the name mainController. launchMain also gains an overload that takes a starting intent. MainActivityTest uses it to cover the storage-full notification, which now goes through onPostCreate.

The new test is aDamagedZipShowsItsErrorAndLeavesTheUserInItsFolder. It writes bad.zip containing the text "not a zip" next to pack.zip, opens the folder, and calls tapAndView. It then pins down four things. The latest toast is R.string.archive_is_damaged. The current fragment is the same folder instance, checked with assertSame, so the folder is not a recreated copy. The back stack holds exactly one entry, so nothing from the failed viewer is left behind. The folder still lists bad.zip and pack.zip, which shows its view came back intact after being hidden.

Separately, SearchActivity.onLoadFinished gets called from the search thread, so it must post its snackbar to the UI thread. Its test now triggers the error by searching a folder that does not exist, instead of calling onLoadFinished directly.